The download task class in the kid player's download package is called DownloadTask2. The name says nothing about what the class is for, and the trailing "2" hints at a first version that no longer exists. Every caller carries this name: the task list, the manager, the background queue, the progress listener interface, the HTTP fetcher, the UI panel and the tests. I want the class to have a clear, descriptive name that says it downloads APKs. Its behaviour, its equality rules and the way saved records are restored should all stay exactly as they are.

DownloadTaskList keeps its tasks in a synchronized list. It has deleteRecord, resume, updateRecord, addTask, removeTask and findTask, and each of these takes or returns DownloadTask2. When it loads saved DownloadRecords it builds a task from each one through the package-private constructor that takes a Context and a record. It drops tasks whose state is 4 or whose url is blank. toRecord writes the task back into a record. findTask walks the list, casts each element and matches with equals, which compares url and file. None of this logic has a problem. The only problem is the type's name, which is opaque.

I will rename the type to ApkDownloadTask everywhere and change no logic. The other option, keeping DownloadTask2 as a thin subclass or alias, would leave two names in circulation. A clean rename avoids that. The raw List and the casts stay as they are, because changing to generics would widen the change beyond a rename. The local variable name task2 in findTask is unclear now, but it does no harm.

This rename touches the class file itself: its declaration, both constructors and equals. It also touches DownloadManager.startDownload, BackgroundTaskQueue.submit, QueueTaskRunnable and HttpFetcher. DownloadProgressListener changes too, and so does every class that implements it, such as AdvertDownloadListener. Any UI that casts the elements of getTasks(), such as DownloadPanel, needs the same update, and so does RestartTest. I still need to check the rest of the project for casts, including reflective or string-based uses of the old name. The persisted DownloadRecord does not appear to store the class name, so existing saved rows should still restore. RestartTest should keep pinning that down: after a restart one task is restored with state 5, and one record remains in the DAO.